The live search in the disease screen stores what the user typed in a variable called `secondPart`. That name says nothing about what the variable holds and makes the search code harder to follow. Other screens have the same problem, with names like `pattern9` and a BMI value stored as `bsa`. Names should match their contents so later edits to the search logic are less error-prone. Behaviour must not change.

In the text-change handler, `secondPart` holds the contents of `EntryWord`, lowercased. That value is tested against `^[a-zA-Z0-9 ]` to choose between the English and the Persian column. It is then wrapped as `*…*` for the GLOB query against `en_name` or `fa_name`. "Second part" suggests a split string, but nothing is split here. The value is just the input text, so I'll rename it `inputText` at the declaration, in the matcher, and in both query arguments. The same cleanup is going into the vocabulary screen (`pattern9`/`matcher9` become `pattern`/`matcher`) and the BMI screen (`bsa` becomes `bmi`, since the formula there is a BMI, not a body surface area).

This is a pure rename, so nothing else moves. The redundant second `toLowerCase()` in the query arguments stays. It does no harm, and dropping it would be a separate change. The queries, the LIMIT 100, the ORDER BY, and the column choice all stay the same. The one risk is a missed reference, which the compiler would catch, or a shadowing clash with another `inputText` in the same scope. That still needs a look within the listener. There is no new behaviour to test. A quick check would be that typing "Asth" still lists asthma entries, and that Persian input still queries `fa_name`.